The read receipt that LastSeenTracker.handleIncomingMessage sends for an unacknowledged inbound message runs through its own task class. The other background jobs are being folded into shared, numbered task kinds. The read receipt should go through the same shared pipeline, keeping its current inputs and outcome, so the background work has one consistent path and the behaviour can be tested with the other task kinds.

Today handleIncomingMessage works out shouldHide through checkHideLastSeen(pn). It then calls RequestExecutor.launch on the object's scope with a LastSeenUpdateTask built from pn, peerId, shouldHide, lastInbound, a null and the number 8, and passes 3 as the final argument. The other jobs (message loop, account announcement) are moving to shared AtomicJob and PipelineTask kinds. So the read receipt becomes PipelineTask kind 8, built from the same pn, peerId, shouldHide and lastInbound. The trailing null goes away, probably because PipelineTask does not take that slot.

RequestExecutor.launch expects a suspend CoroutineScope.() -> Unit. Tests invoke PipelineTask as suspend (Any?) -> Any?, so I cast it unchecked and suppress the warning. I need CoroutineScope imported for that. The launch's nulls and the 3 stay as they are. The header comment should name the new task kind. A test, which AppKindsJobsTest says lives in PrivacyAndPresenceJobsTest, should drive handleIncomingMessage. It should check that the receipt goes out when it is not yet covered, and that the hide tags follow the privacy settings.